The scan settings holder exposes its fourteen sections only as numbered slots, so code like the Moja scanner reads as setSlot11 and getSlot14. Nobody can tell which slot holds resolution, colour mode, duplex or port without tracing every caller, and it is easy to put a setting in the wrong slot or leave one out of a request. The accessors should be named for the scan setting each slot carries, and every scanner and task should use those names. What each device fills in and sends must stay exactly as it is now.

Today MojaScanner fills the layout through numbered setters. It builds resolution strings and puts them in slot 11, scan sources in slot 13, media sizes from the "adf" object in slot 6, colour modes in slot 14, duplex options in slot 2 and orientations in slot 8. When it starts a job, it reads thirteen slots in a fixed order, 14, 13, 2, 3, 8, 6, 12, 11, 10, 9, 5, 4 and 7, and passes each to putSetting, which fills a HashMap that then becomes the JSON request. The only way to learn what slot 3 or slot 12 means is to find who sets it. ScanTask answers some of that: it sets file format in slot 9, compression in 4, IP address in 5, profile name in 10, port in 7 and keep-alive in 3.

The cause is the holder itself. ScanLayout has fourteen anonymous Section fields and accessors that do no checking. The numbers carry no meaning, and the getters are not even declared in slot order. NetworkScanner and ScanTask repeat the same numbering, so any mistake spreads to every caller.

I want a plain rename, one name per slot, worked out from how callers already use each one: duplex, keepAlive, compression, ipAddress, mediaSize, port, orientation, fileFormat, profileName, resolution, multipleUse, scanSource and colorMode. Slot 12 has to be multipleUse, and I should check that against whatever sets it before I settle on the name. Slot 1 keeps its name, because nothing sets or reads it, and the class comment should say so. I could replace the fields with a map keyed by SettingKey, but that changes how the holder behaves and how callers iterate over it. That is a larger change than the goal, which is readability with identical behaviour, so I am not doing it. Adding comments beside the numbers would also leave the error-prone calls in place.

The main edge case is order. The comment in MojaScanner says the map is keyed by section name, so a later section with a repeated name replaces an earlier one. The call sequence therefore has to stay exactly as it is: colorMode, scanSource, duplex, keepAlive, orientation, mediaSize, multipleUse, resolution, profileName, fileFormat, ipAddress, compression, port. I map each number to its new name and change nothing else. Unset slots still return null, and putSetting's handling of null stays untouched.

Beyond this file, I also have to change ScanLayout's fields, getters, setters and class comment. NetworkScanner needs the same renames in its capability code and in its request builder, including the deleteProfile call that reads the profile name. ScanTask needs them for its job ticket. I still need to search the rest of the project, such as UI code and other ScanDevice implementations, for any remaining getSlotN or setSlotN calls, because the old names will no longer compile once they are gone.

A test should build a layout with every named section set to a distinct Section and check that the Moja request map has the same contents as before. In particular it should check that when two sections share a name, the later one in the sequence still wins. A small test should also check that each setter and getter pair on ScanLayout round-trips its own field, so that no two names end up sharing a field.